The shared constants holder names its labels after something other than what they do, and that makes the dialog code hard to read and easy to get wrong. The locale strings loaded from the server config are named errorTitle, defaultTarget, confirmText, alertTitle, cancelText and okText. Yet cancelText fills the "yes" button and okText fills the "no" button. Some fixed labels are named e, f, g and k, and the default text colour is named defaultValue. Each constant should be named for its role, so callers can read a dialog and trust which button gets which text. What users see must not change.

Today the config reader in AppController fills a set of public static Strings, and callers take them for button texts. The names do not match that use. errorTitle is the question in the retry-SMS confirm. defaultTarget goes to menu.showBindings. confirmText is the cancel button of showConfirmWithCallback and of the password form. alertTitle is the OK button of showMessage and alertError. showConfirm passes cancelText as its positive button and okText as its negative one, which reads like a swap even though it is not. The fixed labels mislead too. CONNECTION_ERROR_DETAIL is really the "Retry" button, ERROR_TITLE is the "OK" button of a server error, and e, f, g and k are the placeholder, cancel, select and loading texts. defaultValue is the fallback colour that Widget2 returns for the "c" attribute.

I will rename each one in place for its role: retryQuestion, menuKeyLabel, cancelLabel, okLabel, yesLabel, noLabel, RETRY_LABEL, ERROR_BUTTON_LABEL, CHOOSE_PLACEHOLDER, CANCEL_LABEL, SELECT_LABEL, LOADING_TEXT and DEFAULT_TEXT_COLOR. I choose renaming over moving the strings into a new structure. It keeps the change mechanical and leaves readConfig's sequential readUTF calls as they are. The key risk is in readConfig: the values are positional in the stream. Each assignment must keep its slot, because only the field name on the left changes. Reordering or mismatching any line there would move texts between buttons without any warning.

Every reference has to move with the rename: AppController, PushConnection, RequestState, Widget2, Item, MenuItem and the ServiceTest retry check. Other users, such as the drop-down that probably uses the "Choose..." placeholder, still need a search. A test should pin down that the failed-SMS dialog still shows the retry question and still offers a retry. Ideally it also checks that showConfirm's left button carries the yes text and its right button the no text.